Locked rerolls break when the rebuild-lock cost formulas produce whole numbers. With rebuildLockItemFormula set to something like "<count>", or rebuildLockMoneyFormula set to "<money>*<count>", clicking in the reroll GUI fails instead of charging the player. Both formulas should work whatever numeric type the script engine returns, so server owners can write plain integer formulas.

getNeedItemCount and getNeedMoneyCount put the placeholder values into the configured formula, evaluate it with RPGItem.jse, and cast the Object result straight to double. That cast unboxes, so it only works when the engine hands back a Double. A purely integer expression probably comes back as an Integer or Long. The cast then throws ClassCastException, which the ScriptException catch does not handle, and the click handler fails. Fractional formulas worked, and that is probably why this went unnoticed.

I'll cast the result to Number and call doubleValue(), then truncate to int as before. The redundant *1.0d can stay as it is. Catching ClassCastException, or going through toString and parsing, would be clumsier. RPGItem has the same problem where it casts jse.eval to int for the value and score formulas, so those spots should also cast through Number and call intValue(). Other eval calls in the project still need a look for the same pattern. Two edge cases stay open: a formula that evaluates to null or to a non-numeric value would still throw, just as before. The test for locked reroll refusals should run with rebuildLockMoneyFormula set to "<money>*<count>" and rebuildLockItemFormula set to "<count>". It should check that charging and refusal behave correctly with integer-valued results.